The trip screen's code is hard to read and easy to misread, even though it works. A field named for an ETA actually holds the distance unit. Callbacks, locals and parameters have misleading or misspelled names, such as a "car modal" getter, an "ohter reson" field and an SOS timer named after car types. Some values are bare magic numbers, and a couple of statements do nothing. I want the trip screen and the classes it uses cleaned up so the names say what things are, with no change to what users see or to what gets sent to the server.

The trip fragment works, but its names fight the reader. `etaText` is set in `loadTripDetail` from `AppUtils.getDistanceUnit` and is only used by `showTotalDistance` to label a distance. The comment there has to explain that. `updateMapMarkers` takes `markerSource`, `markerDestination` and `markerDestinationNew`, and its doc comment spends a sentence mapping those to provider, pickup and drop-off. The cancel dialog's other-reason field is `editTextOhterReson`. The SOS countdown is `carTypesCountDownTimer`. `onDataChange` stores a visibility constant in `showMessageBadge`, which reads like a boolean. In each case I rename to what the value is: the unit, the provider position, pickup and drop-off, the other-reason text, the SOS timer, the badge visibility. Where a comment only existed to translate a name, I trim it.

There are also a few spots that hide meaning or do nothing. `setMapType(1)` should use the `GoogleMap` normal map type constant. In `animateMarker`, `marker.getRotation()` discards its result and `new LatLngEvaluator.SphericalLatLngEvaluator()` builds an object nobody uses. Neither has side effects, so I drop both. With that gone, the spherical evaluator class probably has no users left and can be deleted from `LatLngEvaluator`. I still need to search the project for other references before removing it. `computeBearing` uses `frm` and `t`; `start` and `end` read better.

The directions callback is misnamed. `onProviderMoved` is what `DirectionsHelper` calls when a route polyline is ready, not when the provider moves. Its `routePoints` string parameter also shadows the fragment's `routePoints` list field, which is a trap. I rename the interface method to describe a ready route and name the string `encodedPolyline`, which matches the interface. The hard-coded `status == 7` compares against what `DirectionsHelper` already names `STATUS_NEW_ROUTE`. That constant is private, so I make it public and compare against it, rather than adding a second copy in the fragment that could drift. Renaming the interface method means every implementer has to follow. `MapFragment` probably implements it too and needs checking, along with both call sites inside `DirectionsHelper`.

`CurrentTrip` has the typos `providerCarModal` and `askFroFixedRate`, with getters to match. I fix the fields, the getters and `setCityDetail` and `setProvider` in `CurrentTrip`. Callers of `getProviderCarModal` and `isAskFroFixedRate` elsewhere have to be updated in the same pass, or the build breaks. The compiler will find any I miss. In `onMapReady`, `TripFragment.this.googleMap` is odd outside an inner class. Plain `this.googleMap` is still needed, though, because the parameter shadows the field. I tidy the same kind of needless `MapFragment.this.` qualifiers in `MapFragment`, and `address1` there becomes `addressBuilder`.

I am deliberately not restructuring anything. The status checks against 4 and 6 and the type 11 message check stay as they are. Turning every number into a constant would spread much wider. Routing logic, marker creation order and the camera fit on first call all stay as they are. The goal is a change that is purely textual apart from the two dead statements.

Tests should show that behavior is unchanged. The distance label still prints the formatted distance followed by the unit from the trip. The car model text still shows the provider's car model. When a route callback arrives with the new-route status while the provider status is 4 or 6, the encoded polyline is still sent as the trip path, and it is not sent for other statuses. The map still comes up in normal mode. The cancel dialog still takes the other-reason text when that radio button is checked, and still refuses an empty reason.